The base bottom sheet dialog configures its window with bare integers: 1 for the no-title feature and 17 for centered gravity. Comments have to explain what those numbers mean, which makes the setup hard to read and easy to break. The window setup should say what it means directly, and behaviour must stay exactly the same.

In setContentView, BaseBottomSheetDialog calls requestWindowFeature(1) before super.setContentView, sets the layout width to ScreenUtil.getScreenWidth, and sets layoutParams.gravity to 17. Comments explain that 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. Those are exactly the framework constants, so I can use Window.FEATURE_NO_TITLE and Gravity.CENTER directly. That needs imports of android.view.Window and android.view.Gravity, and the comments can then drop the numeric explanations. The compiled values are identical. The feature request must stay ahead of super.setContentView, and I am not changing that order. I am leaving new ColorDrawable(0) alone because its comment already explains what it does.

BaseDialog has the same pattern with its 80%-width layout, so I am changing it the same way at the same time to keep the two base classes consistent. A test would check only that the dialog window still has no title, centered gravity, full screen width and a transparent background. No behaviour changes are expected.